The profile-editing screen has an avatar-loading helper called `loadIcon2`, next to a comment that just says "加载头像2". The name doesn't say how it differs from the other avatar loader. Give it a name that says it loads the avatar from a file path, so future readers aren't confused.

In EditMyInfoActivity, `loadIcon2(String iconPath)` finds the `editIcon` ImageView and returns early if the path is empty. It is called from the `CallbackString` passed to `manager.checkAndPick`, which first checks `TextUtils.isEmpty(iconPath)` before calling it. The "2" suffix only says it is a second variant. What actually sets it apart is that it takes a local path from the picker. So I'm renaming it to `loadIconFromPath`, which names what it takes. The method body stays exactly as it is, so the empty-path guard and the loading itself behave the same.

The method is private, so the only caller should be the picker callback in this class, and that is the one call site to update. A quick search of the file for `loadIcon2` will confirm nothing else references it. The comment "加载头像2" could be reworded too, but I'm leaving it for now. No new test is needed beyond a build, because behaviour doesn't change. A simple check is that picking an avatar still updates the `editIcon` view.